The group member screen no longer builds against the current SwipeListView. The fragment still calls older member names: closeOpenedItems, onLoadComplete, setLoadEnable and the SWIPE_MODE_DEFAULT constant. Other screens that use the same list widget were moved to its consolidated API, and this fragment was left behind. Its calls need to match that API so the project compiles. Swipe actions (appoint or dismiss a manager, remove a member) should still close the open row. The footer tip should still hide after loading. Paging should still stop once there are no more pages.

GroupMemberFragment drives a SwipeListView in several places. Each adapter callback (onDismissManager, onRemoveMember, onAppointManager) closes the swiped row with closeOpenedItems before it acts. The set-admin loader closes it again in onLoadFinished. The list is created with setSwipeMode(SwipeListView.SWIPE_MODE_DEFAULT). After the adapter is set, and again when the member-list loader finishes, onLoadComplete is called to clear the footer. When a search is empty, or pageCount is not greater than currentPage, the code calls setHasMoreData(false) and then setLoadEnable(false).

The widget's surface has been unified. The sibling screens (ConversationNewGroupDetailActivity, CreateGroupSuccessActivity, MessageListFragment, ChatRoomMemberFragment) now use closeItem, hideFooterTip, updateFooterTip, setHasMoreData and SwipeListView.MODE_RIGHT. Their old spellings — SWIPE_MODE_DEFAULT, SWIPE_MODE_ENABLED, DEFAULT_SWIPE_MODE, stopLoadMore, onLoadMoreComplete, setLoadMoreEnabled, hideFooter — map onto those same names. The old names in this fragment probably no longer resolve, so I bring it in line rather than re-adding aliases on the widget. Adding aliases would revive the very spread of names the other screens just moved away from.

The mapping follows what the neighbours did. closeOpenedItems becomes closeItem, in all four places. onLoadComplete becomes hideFooterTip, which is the same substitution the detail activity made for stopLoadMore and MessageListFragment made for onLoadMoreComplete. SWIPE_MODE_DEFAULT becomes MODE_RIGHT, just as ChatRoomMemberFragment and CreateGroupSuccessActivity did. setLoadEnable(false) becomes setHasMoreData(false), matching how MessageListFragment replaced setLoadMoreEnabled(false). In both branches that leaves two identical setHasMoreData(false) calls in a row. That is redundant but harmless, and could be folded into one call afterwards. The true branch (pageCount > currentPage) keeps setHasMoreData(true).

Edge cases need a check. closeItem is called at the top of onRemoveMember before the null check, as before, so it must cope with no row being open. The two-step sequence of hiding the footer tip after setAdapter and again on load finish should behave as onLoadComplete did. Since MODE_RIGHT now stands in for several old modes, I want to confirm it still lets this screen reveal the manager and remove actions from the same side as before. Any other callers in the project still using the old names need a look too.

A test should pin down several things. Each swipe action closes the open row before the confirm dialog or remove flow starts. A finished set-admin load collapses the row. After the last page, or an empty search result, the list reports no more data and does not load another page. When more pages remain, loading stays possible. Finishing a member load hides the footer tip.